On the home screen, the four entries 实际培训 (shijipeixun), 校本研修 (xiaobenyanxiu), 研修空间 (yanxiukongjian) and 课程资源 (kechengziyuan) open a web page wrapper instead of real app screens. That makes them slower, unlike the rest of the app, and cut off from native features such as opening course files. Each of these four should open its own native screen. The 进润培训 (jinrunpeixun) entry should keep its current web behaviour.

In `HomeFragment.onViewClicked`, the four buttons all build an intent to `ShiXunWebActivity` and pass a "type" extra of 1 to 4. That activity then shows the matching web content. Only `jinrunpeixun` is different: it starts `WebActivity` with type 7. The problem is not a crash. It is that the web wrapper is what users get for these sections, and native list, space and resource screens now exist to replace it.

I am pointing each case at its own screen. The shijipeixun case goes to `ShijiPeixunActivity`, xiaobenyanxiu to `XiaobenyanxiuActivity`, yanxiukongjian to `YanXiuKongjianActivity`, and kechengziyuan to `KechengResouceActivity`. One option is to keep a single entry point and switch on the type inside it. I am not doing that, because the screens differ in layout and data, and separate activities keep each one simple. The "type" extra stays, but the values the native screens expect are not all the old web ones. Shijipeixun now sends 2, and xiaobenyanxiu now sends 3, the same value yanxiukongjian keeps. Kechengziyuan keeps 4. I still need to confirm that each new activity reads "type" the way these values assume. I also need to confirm that sending 3 twice is intended and not a slip. The `jinrunpeixun` branch and its `WebActivity` type 7 stay exactly as they are. I update the Javadoc to match.

The new activities have to be registered in the manifest, or the taps will throw. I also need to check whether anything else still starts `ShiXunWebActivity`. A test should click each of the five buttons. It should check that the started component and the "type" extra match the mapping above: 2, 3, 3, 4, and type 7 to `WebActivity`.